Listeners bound to the combined full-name property (XADVOLLNAME) of TBMASZN get no notification when the last name (XADFNAME) changes. They are only told when the first name changes. As a result, UI fields showing the full name go stale after a last-name edit. Listeners should be notified of last-name changes too.

Right now the XADFNAME setter fires only an XADFNAME property change. The XADVNAME setter does not fire XADVNAME at all. It sends its old and new first-name values under XADVOLLNAME. The comment in that setter even records that XADFNAME and XADAKAD changes do not announce XADVOLLNAME. So anything observing the full name only refreshes on first-name edits. The fix is to have the XADFNAME setter also fire XADVOLLNAME. It should pass the old and new last-name values, matching the way the first-name setter passes partial values rather than a computed full name. Listeners probably re-read the full value anyway. I keep the existing XADFNAME event so that its current listeners still work.

I leave XADAKAD out of scope. The comment in the XADVNAME setter needs trimming so it no longer claims XADFNAME is excluded. Because the old and new values are last names, an unchanged last name probably suppresses the event, depending on how firePropertyChangeEvent compares values. That is the same behaviour the first-name setter has. A test should set XADFNAME and assert that both an XADFNAME event and an XADVOLLNAME event arrive with the expected old and new values.